On the surroundings screen, the line-number badges take their color from a background drawable that they share, so painting one entrance's line color can repaint other badges too. Badges should keep their own line colors. Also, the chain that loads surrounding-facility data for transfer stations stops one station early, so the last transfer station's facilities never appear.

Today each entrance row casts entranceNumView.getBackground() to GradientDrawable and calls setColor(lineColor) on it directly. Drawables inflated from the same resource usually share their constant state, so the color set for one row probably leaks into every badge that uses that background, and the last color set tends to win. Calling mutate() before setColor gives each view its own copy. That is the standard fix, and it is lighter than building a new GradientDrawable in code for each row. The same pattern with textLineNum in MetroInfoActivity gets the same treatment.

The second fault is in the chaining condition. loopCounts is compared with loopLen using a strict less-than, so with a transfer list like "A|B" only one extra station loads. MetroInfoActivity's startFlag < count check has the same off-by-one. Changing both comparisons to <= lets the chain keep going. findNextStation still returns null once every ID is visited, so the extra pass cannot reload a station. A test should check that every transfer station's facilities appear exactly once, and that two badges with different lines keep different colors.